NullAdCallbacks no longer fits its base class: the loader builder's onAdLoadedWithParams now receives a custom template ad-loaded listener, but the no-op implementation still takes load parameters. It should override the current method again, so the class compiles and remains a working do-nothing builder.

Today NullAdCallbacks declares onAdLoadedWithParams(String, AdLoadParams, AssetReporter) and marks it @Override. SleepNoClickListener, the base class, declares the abstract method with a CustomTemplateAdLoadedListener as its second parameter. Because of that mismatch, the @Override annotation is an error and the class does not implement the abstract method, so it cannot be built.

I could keep the old method as an extra overload next to the correct one. That would leave a method nothing calls, so I will only change the parameter type. I will swap the AdLoadParams import for CustomTemplateAdLoadedListener, and I need to check that nothing else in the file still uses AdLoadParams. The body stays empty and still throws nothing, and the parameter name can stay. I also need to check other subclasses of SleepNoClickListener, and any callers, for the same old signature. A test should show that NullAdCallbacks can be instantiated and that calling onAdLoadedWithParams with a listener quietly does nothing.